When the app sits in the background long enough for the session to end (about thirty seconds), the app-end event is sent. If the last activity is then destroyed, a second app-end is sent for the same session. Destroying the last activity should end the session only if it has not already ended, so every session reports exactly one app-end.

Today, once `startedActivities` is empty in the destroy path, the tracker cancels `backgroundTimer` if it exists and then always enqueues a `TRACK_EVENT_TYPE_APPLICATION_QUIT`. But `BackgroundTimer.onFinish` enqueues the same quit event. So when the timer has already run out and the activity is destroyed later, the session ends twice. The code has no record of whether the timer is still pending. A finished timer and a cancelled one both leave a non-null reference behind.

I'm going to make `backgroundTimer` itself that record. It is non-null only while a session is waiting to expire. `onFinish` clears it, which means `BackgroundTimer` can no longer be a static nested class: it has to reach the outer field. The resume path clears it after cancelling. The destroy path, only when the list is empty and the timer is still pending, cancels and clears it, then sends the quit. Clearing on resume matters now. Otherwise a cancelled, stale timer would make a later destroy end a session that is still running. I'm not adding a separate boolean flag, because it would only duplicate the reference and could drift from it. All of these callbacks probably run on the main looper, so the field needs no locking. That still needs a check. The test should stop an activity, advance the main looper past the timeout, see one `_appEnd`, then destroy the activity and confirm no further `_appEnd` shows up.